Every network address the game talks to is fixed in the code: score submission, ad permission, and the debug and cheat reports. Testing against a staging or local server means rebuilding. I want a stored setting that, when present, sends all four of these to another server, while the current addresses stay the default.

Right now ServerURL is a public static final string, the ad permission task builds its HttpPost from a literal address, and in Debugger the CheatLogURL and DebugLogURL are final package-level constants. None of them can be changed at runtime. The settings loader already reads values such as FirstRun from the SharedPreferences. So the simplest hook is a "Server" string read there. If it is non-null, I rebuild the four addresses from that base plus their existing paths: /score7.php, /adpermissionbb, /debuglog.php and /cheatlog.php.

To do that, ServerURL loses final, and the ad address becomes a static AdPermissionURL field that the background task reads. Debugger's two URLs become public static non-final so FrogUtil can assign them. When the key is absent, everything keeps today's values. The override only takes effect once settings are loaded, so anything sent earlier probably still goes to the defaults; that is worth a look. The base is taken as given, with no trailing-slash handling. A test should check that with "Server" set, all four addresses start with that base, and that without it they stay unchanged.